On the charge package list, buying the same package a second time does not go through as a new purchase. Every purchase made after the list last created a row sends the same idempotency key, so the server can treat a genuine second buy as a repeat of the first. Each purchase should get its own key, while repeated taps and resends of one purchase keep sharing theirs. Also on this screen, the PIN eye toggle shows the PIN but a second tap does not hide it again. Card corners and shadows also come out smaller than intended on fractional-density screens.

Right now `idempotencyKey` is a single field on `Iran_Charge_Adapter`, and the only place it gets a value is `onCreateViewHolder`. That runs once per created holder, not once per purchase. Once the RecyclerView stops creating rows, every PIN confirmation from any row sends the same key. The server is then free to answer a second real purchase as if it were a replay of the first, which is exactly what a user buying the same package twice would hit.

The key needs to follow the purchase, not the row. The natural start of a purchase is the tap on `parent_layout` that builds the PIN dialog, so I'll generate a fresh UUID there. Inside that dialog, repeated taps on submit, and resends after a lost reply, should keep the same key. That is the whole point of sending one. I considered generating the key inside the submit click instead. But then a double tap or a retry after a timeout would carry two different keys and could charge twice, so the dialog open is the right boundary.

There is one more case. If the server answers and rejects the purchase, the user may fix the PIN and submit again from the same dialog. That is a new attempt, and reusing the rejected key could just replay the rejection. So I'll also regenerate the key in two places. One is the success listener's else branch, where the status is not success. The other is the error listener, but only inside `response != null && response.data != null`, meaning the server actually replied. A network failure with no response leaves the key alone, so a resend is still recognised as the same purchase. The assignment in `onCreateViewHolder` can stay as a harmless initial value, but its comment about the key changing as rows are created no longer describes the behaviour. The field's doc comment needs rewriting to match. The withdrawal screen probably follows the same per-screen pattern and should get the same per-dialog treatment.

Two smaller bugs live in the same `onBindViewHolder`. The density is cast to `int`, so 2.75 truncates to 2 and 13 * px gives 26 px instead of about 36. Below density 1 it truncates to 0, which leaves no corners and no elevation at all. Keeping it as a `float` fixes both, since `setCornerRadius` and `setElevation` take floats anyway. The eye toggle on `ed_pin` switches to visible only when the input type is exactly TEXT|PASSWORD. For any other type its else branch sets `TYPE_CLASS_PHONE`, which is visible. So once shown, the PIN never hides again. That else branch should restore TEXT|PASSWORD.

Some edge cases follow from the key living on the adapter rather than per dialog. Opening a second PIN dialog replaces the key the first one would use if it were submitted later. That is acceptable because each open is meant to be a new purchase. A rejection resets the key even if the user then abandons the dialog, and that is harmless too.

The tests should pin down a few things. Buying the same package twice in a row must produce two charges and two transactions, with the balance dropping by twice the price. On the eye icon, two taps must leave the PIN field at TEXT|PASSWORD. It would also be worth checking that a retry after a server rejection succeeds as a fresh purchase, while a resend without a reply does not double-charge.